The first-start test only checks that the splash screen leads to the guide. It says nothing about the background service the splash also starts, the one that fetches and keeps the home screen's banners. If that service stops being started, or stops saving banner data, nothing catches it. The test should check that the service is started and that the banners end up kept locally.

Right now firstStartShowsTheGuide launches SplashActivity and expects StartupPageActivity next, and that is all. The splash probably also starts ZLbIntentService, and that service seems to store the banner payload in MMKV under the key "banner". This is what the home screen shows later, so it belongs in the J02 path. Robolectric does not run started services on its own, though. It only records the start intent. So I read that intent back with shadowOf(app).getNextStartedService() and check that its component class name is ZLbIntentService. That shows the splash really asks for this service, not just some service.

Next I build the service with Robolectric.buildService using that same intent, then call create and startCommand. Passing the recorded intent, rather than a fresh one, keeps whatever extras the splash sets. The service's work is probably asynchronous, for example a network call, so I wait with waitUntil until the MMKV "banner" string is non-empty. A single read would be flaky. After that I check the stored value contains "topBannerData". That pins down that a real banner response was kept, not just any non-empty text. Only imports and this test change. The other tests stay as they are.